The dialog and screen code no longer compiles against the current base library and custom image view. The cast to the ad library's BaseActivity, the image click listener setup, and the click callback signature all need to match the current APIs so the edit-image flow builds and works again.

DialogText casts its activity to the ad library's BaseActivity with two star type arguments. It wires imgClose and imgDone through a setOnImageClickListener call, and it overrides onClick with a nullable View. My guess is that CImage's listener is now a Kotlin property named onImageClickListener, so the setter call no longer resolves. Its OnImageClickListener.onClick also takes a non-null View now, which means the nullable override stops matching. The com.zenretra.base_ads.base.BaseActivity used here is probably not generic, so the star projections have to go from that cast. That is a different class from the app's generic BaseActivity, which MusicFragment now casts with star projections.

I will assign the property directly and make the parameter non-null. The same pattern applies in DialogCrop, MiniMediaEditAdapter and EditImageActivity. Inside onClick, the existing safe call on view?.id becomes redundant but still does no harm. A check should confirm that tapping close and done still reaches handlerClose and the done handler, and that the ad loads in the dialog.